The itinerary composables name their callback and flag parameters inconsistently. The badges component takes `onBadgeLinkClick` and `onBadgeTooltipClick`, which repeats the "badge" context. The per-segment flag is called `isFirstInCard`, which ties it to the card rather than to the segment group. Clean up the naming so the parameters read consistently across the badges, sector and segment group call sites.

Right now `ItinerarySegmentGroup` draws an `ItinerarySegmentGroupCard`. Inside it, it calls `ItinerarySegment` for each segment and passes `isFirstInCard = index == 0`. It then renders `ItinerarySegmentBadges` with `onBadgeLinkClick`/`onBadgeTooltipClick`. Inside the badges component, `BadgeRow` already calls its own callbacks `onLinkClick` and `onTooltipClick`, so the outer parameter names just repeat "badge." The flag really marks the first segment of the group, so `isFirstInSegmentGroup` states that better than "card." I am renaming the parameters at the declarations rather than adding aliases. Every caller then breaks at compile time, which makes the sweep reliable. The callers include this segment group, `ItinerarySector` with its `stayBadges`, and probably previews.

`BadgeRow` also passes `iconTint` and an `onTooltipClick` into `AnnotatedClickableText`. I plan to switch those to the `onAppLinkClick` form and drop `iconTint`. That works because the label is already rewritten from "tooltip>" to "applink1>", so the tooltip tap should route through the app-link handler. A test should confirm that tapping the rewritten tooltip span still calls `onTooltipClick` with `badge.tooltip`. It should also confirm that only the first segment renders in the first-in-group style. The comment in the segment group must follow the renamed flag.